When a search hits an error, or comes back empty and has a message to show, the session throws away the results it has already built and shows only the error or message rows. Users lose everything they have already loaded. The results should stay on screen, with the error or message rows following them.

In SearchSession the combined flow reads the retry pair from values[3]. When retry.first is true it returns only controller.errorItems(retry, message), or an empty list if that is null. controller.buildResults is called only when retry.first is false. So any error state hides the built results. I'll always build the results from position, the items list and the two booleans, then append whatever errorItems returns and append nothing when it is null. I'll do that with buildList so the order is fixed: results first, error rows after.

SearchViewModel.state gets the same treatment so both paths agree. One thing to check is that errorItems returns null when there is no error and no empty message. Otherwise stray rows would now show up under normal results. A test should cover three cases. With results and an active error, both appear with the results first. With no error and errorItems returning null, the output equals buildResults. With empty results and an error, only the error rows appear.